The point-appending method on PathBuilder is named addPoint2, and its callers and comments use that name. The number suggests there is a first version, but there is nothing else to tell the methods apart. It should be named plainly so that readers and callers are not misled.

PathBuilder.addPoint2 projects a UtmPoint, interpolates intermediate points, grows coords when they would not fit, and starts a new segment on a zone change. Its own log message already says "addPoint(". Callers include WaypointTrackBuilder.loadPoints, which adds each point with newStroke false, and TrackManagerView, which adds recorded points with newStroke true and loads tracks with false. The "2" suffix explains nothing. I am renaming the method to addPoint rather than adding an alias, because two names would keep the confusion. First I need to check that PathBuilder and its subclasses do not already have an addPoint with the same parameters, which would clash or shadow it.

Every call site has to change: the loop in loadPoints, both calls in TrackManagerView, and any callers in files I have not opened yet, so I will search the whole project. The Javadoc and inline comments that name addPoint2 need the new name too. Behaviour does not change, including the return codes that callers check against 0 and 1. So the tests are a compile check, plus a short check that loading points still gives the same coords.